Opening the camera settings screen sends a mirror/flip command to the camera just from showing the stored flip value, before the user touches anything. The screen should display the current horizontal and vertical mirror state silently and send a change only when the user toggles a switch.

Right now sbHorMirror and sbVerMirror get their OnCheckedChangeListener (this activity) as soon as they are looked up. Only after that is the flip value from cameraParamBean turned into checked states in the switch over 0 to 3. So every setChecked call during setup fires onCheckedChanged, which probably builds and sends a flip update to the device. For value 3 the two switches flip one after the other, so it may even send an in-between state.

My fix is to attach both listeners after the flip switch statement, once the stored state is applied. I prefer this to adding an "initializing" flag checked inside the callback, because moving the registration is simpler and leaves the handler as it is. The night vision switch is set from getIrcut nearby; I still need to check where its listener is attached. A test should open the screen with each flip value and confirm no command is sent, then confirm a toggle does send one.